Each test class in our Robolectric suite cleans up shared static state in its own way, and the account tests clean up less than the others. They clear the current user and balance but leave the market data, the cached shared preferences and ButterKnife's one-click guard from the previous test. A test can then fail or pass depending on which test ran before it. Each class also keeps its own copies of the click, wait-for-started-activity and launch helpers. I want every test class to start from the same clean state, through one shared reset and one set of helpers.

Today AccountTest's setUp calls Start.serve() and then nulls BaseApplication's current user and balance. AppTest does more. It also nulls BaseApplication.market, reaches into ShareData by reflection to drop its cached sharedPreferences, and forces ButterKnife's DebouncingOnClickListener.enabled back to true. TradeTest clears the user, balance and market but not the preferences or the click guard. So the same leftovers are handled three different ways. AccountTest in particular can inherit preferences written by an earlier test's application, or a ButterKnife guard that is still closed. ButterKnife accepts one click and reopens only when a message it posted has run. If a test ends before that message runs, the next test's first click is silently dropped.

I'll put the full cleanup in one place on Start, as reset(). It calls serve(), clears the user, balance and market, nulls ShareData.sharedPreferences and reopens the ButterKnife flag. All three setUp methods then call it. Because it uses reflection, it declares ReflectiveOperationException, and AccountTest's setUp has to declare that too. Reflection on a private static field is brittle, but AppTest already depends on exactly those two fields. Moving that code into Start doesn't add a new dependency. It only makes the other classes benefit.

The helpers are duplicated the same way. AccountTest has a private click that calls performClick and idles the main looper. It also has started(activity, type), which drains shadowOf(activity).getNextStartedActivity(), skips intents of other types, waits up to 10000 and asserts not-null. TradeTest has its own next(type), and AppTest its own click. I'll move click and started into Start. The new started takes only the activity class and reads the next started activity from the application's shadow. Callers no longer need the activity that fired the intent, which matters after a chain of screens. It waits up to 15000. If nothing matches, it throws an AssertionError naming the class, so a failure still says which screen never opened. The shared click runs idleUntil with a condition that is never true and a limit of 100. That probably gives posted work, including ButterKnife's reopening message, a short span to run.

One edge case is that started still discards non-matching intents while it searches. A test that expects two screens in order must ask for them in that order, as the current helper already requires. Reading the queue from the application rather than from one activity means an intent left over from an earlier step could be picked up. Calls in AccountTest need to follow each action directly, as they do now.

Launch is the other duplication. Start.launch() returns the Activity, so TradeTest and AppTest rebuild the launcher intent, build MainActivity and call startServices themselves, just to keep the controller for lifecycle calls. I'll make launch return the ActivityController instead. TradeTest and AppTest can then cast it to ActivityController<MainActivity> with an unchecked suppression. AccountTest's logOut and personalTab, and Start's own start test, call .get() where they need the Activity.

The result should be pinned by the existing tests rather than new ones. Each test in AccountTest, AppTest and TradeTest should pass alone and in any order. The flows that click twice on ButterKnife-bound views in quick succession are the ones to watch. These include the personal tab's login, trade history, balance and pick links, and logout. They show whether the guard and the looper idling behave.